The controls dialog fills its label and value fields from item accessors whose names no longer match what the item exposes after the wider renaming. The dialog should show the item's portrait summary in the label field and its landscape summary in the value field, so the fields stay populated.

Today, when the dialog loads an item, it sets the label field's primary text from item.getLabel() and the value field's from item.getValue(). Both fall back to an empty string when the item is null. The name goes to textControl through getName(). Accessors are being renamed across the project, such as getModeName to getName and getHeightPortrait to getKeyboardHeightPortrait. The item here now describes its two displayed strings as getPortraitSummary and getLandscapeSummary, so this call site has to follow. I probably should not map to getName, as ExportJob does for its item, because that already feeds textControl and would show the name twice.

I keep the null-check fallback to "" and leave updateMultiSelectState and the label title switching as they are. Other callers of the old accessors still need a look, since any that remain will not compile. A test should load an item and check that the label field shows its portrait summary and the value field its landscape summary. It should also check that a null item leaves both fields empty.